The streak commitment feature does not build. The places that create commitment options use parameter names that no longer agree with one another or with the fields the commitment card reads. The library that lists the four standard options (7, 14, 30 and 50 days) uses one set of names, and the preview uses another. The card code also has a wrong `Spacer` import and passes arguments under names that don't match its child components. Please bring every call site in line with the option model so the feature compiles again. The option list, its resources and its default selection must stay exactly as they are.

The option library fills a list with four `StreakCommitmentOption` entries, one each for `CommitmentOptionID.DAY_7`, `DAY_14`, `DAY_30` and `DAY_50`, in that order. Each entry gets a title, tier and description string resource and a drawable, passed as `optionTitle`, `optionTier`, `optionDescription` and `optionImage`. The preview builds the same type with `titleId`, `tierId`, `descId` and `coverId`. The commit card reads `selectedOption?.commitmentOptionIcon` and `selectedOption?.commitmentOptionDesc`, so the model most likely exposes names in the `commitmentOption…` form. The two call sites have drifted in different directions, and at least one of them cannot match the constructor. The fact that both disagree with each other is not enough to show which names the model uses. I still need to look at the model itself to confirm its final parameter list.

I'm settling on `commitmentOptionTitle`, `commitmentOptionTier`, `commitmentOptionDesc` and `commitmentOptionIcon`, and I'll rewrite every call site to use them. I could instead rename the model's fields back to the library's `option…` names. But the card already reads the `commitmentOption…` names, so moving the model would spread the churn into the UI code. Making the callers follow the model keeps the edit mechanical. I'm keeping named arguments rather than switching to positional ones, because four adjacent `Int` resource IDs passed by position could be silently swapped without any compiler complaint.

This is a rename only, so the values must not move. Each option keeps its own `_01` to `_04` title, tier and description strings and its matching `img_streak_commitment_option_0N` drawable. DAY_30 keeps `isSelected = true`, and it is the only entry selected by default, as the comment says. That entry still needs its trailing comma after the icon argument because `isSelected` follows it. The preview's four DAY_7 samples stay as they are, with the ID passed positionally first. In the card file, I'll correct the `Spacer` import to `androidx.compose.foundation.layout.Spacer`. I'll also rename the arguments passed to `StreakCommitOptionComponent` and to the description block so they match whatever those composables declare. The card's fallbacks to the option 03 drawable and description stay unchanged.

A test should check the library's output. It should confirm there are four options, with IDs in the order DAY_7, DAY_14, DAY_30, DAY_50. Each option should carry its own numbered string and drawable resources. Exactly one option, DAY_30, should be selected. That catches any resource that moves between entries during the rename. Beyond that, the main check is that the project compiles, with the preview rendering.